Screens that open the word list hand their words to it through different static holders. The review screen uses its own holder, while the exercise screen already uses the shared study word list. The list should always show the words of whichever screen opened it, from one consistent place.

Today ReviewFragment copies presenter.getWordList() into a fresh ArrayList on WordListHolder.words, then starts LearnWordListActivity. NewExerciseFragment already fills StudyConstants.studyWords before opening the same list screen. The learn screen is being moved to that field as well. If the list activity reads only one of these fields, the review screen's snapshot ends up in a field the list never reads, or the list shows stale words left there by an earlier screen. I want every caller to write to StudyConstants.studyWords. A shim that copies WordListHolder into the shared field would keep two sources of truth, so I'm not doing that.

The change in this fragment is small. I swap the import, and I assign a new ArrayList to StudyConstants.studyWords before addAll. That keeps the snapshot behaviour the comment describes. Unlike the learn and exercise screens, review does not append a current word. I leave that as it is. I still need to check that LearnWordListActivity reads StudyConstants.studyWords and whether anything else still references WordListHolder. A test should open the list from review and assert that it shows exactly the presenter's words, not leftovers from an earlier learn session.